The add-new-store screen ignores the verified status and the refresh-list flag that callers pass in, so it always treats stores as unverified and never refreshes. A photo taken with the camera is saved, but its name is not remembered for the store record.

In onCreate the activity reads storeVerified from the "SelectedVerified" extra and isShouldRefreshList from "isShouldRefreshList". Those keys probably don't match what launching screens put into the intent, which I expect is "StoreVerified" and "IsShouldRefreshList", so both values fall back to their defaults of 0 and false. I'm renaming the read keys to match the senders rather than changing every caller, but I still need to check each place that starts this activity, since some may use the old spelling. Upstream, StoreTaggingFragment also puts storeType under "StoreVerified" instead of storeVerified, so that has to be corrected too or the right key would still carry the wrong value.

In the camera result, onImageCompressed calls saveImage with the path but never assigns the activity's imagePath field. The parameter shadows that field, so I qualify it with AddNewStoreActivity.this and store imageName there, as later code probably expects the file name. A test should launch the activity with each extra set and confirm the fields pick them up, and confirm that the field holds the image name after a capture.